In the JNI call wrapper for String construction, the phi that merges the new object from the normal path with null from the exception path is typed as never-null. That stamp is wrong, and it can let the compiler fold away null checks or miscompile later code. The phi's type needs to admit null.

The merge node joins two values: newObj on the normal path and a default Object constant, which is null, on the exception path. The comment above says exactly that. Even so, phiStamp comes from StampFactory.forDeclaredType with the third argument set to true, which I read as the non-null flag. That makes the phi's trusted stamp claim the value is never null even though one input is a literal null. Downstream canonicalization can then drop null checks on the result. When an exception occurs, a caller that checks for null may instead go on to use it.

The smallest fix is to pass false, so the stamp is the declaring class and allows null. I'll keep the declared-type precision and not widen to a plain Object stamp. I could also compute the stamp as the meet of the two input stamps, but the explicit declared type is simpler and clearly correct. The other branch probably needs a quick look for a similar assumption. A test should build the wrapper graph and assert that the phi's stamp is not non-null, or run a String constructor that throws through JNI and check that the wrapper returns null.